Several tests for the game MIDlet still drive and check key input with raw hex bitmasks such as 0x20 and 0x4, even where the same test already names directions through Level.RIGHT and Level.UP. This makes it hard to tell which direction a test presses or expects, and if the direction bit values ever change these tests would break or quietly press the wrong key. I want every directional mask in these tests to use the named direction constants, so that each test reads by intent. Test behaviour must not change.

The key-handling test already asserts Level.RIGHT | Level.UP after pressing UP, but the next assertion, after UP is released, checks 0x20. The star-and-pound assertion then checks 0x20 | 0x10000 | 0x800000. The play and playUntil helpers also get raw masks: 0x20 to walk right in the pickup, tower-exit and game-over tests, and 0x4 to walk left toward the switches. Because the test expects RIGHT | UP and then 0x20 once UP is released, 0x20 has to equal Level.RIGHT. The switch test walks left until posX <= 1800, so 0x4 is almost certainly Level.LEFT. I still want to check both values in Level before I make the swap.

One test names a direction in one line and gives its bare number in the next. A reader has to work out what 0x20 means, and if Level ever moves its bits, these tests would feed the wrong input while the code under test behaves correctly. A failure like that could show up as a timeout in playUntil rather than a clear assertion error.

I will swap only the literals that stand for directions. 0x10000 and 0x800000 stay as they are. They are the bits for KEY_STAR and KEY_POUND, and the lines I am working with give me no named constant for them. I will not invent names for them here, and I will not move them into the test class. Another option is a local helper or local constants in the test, but that would copy what Level already defines. Referencing Level directly keeps one place that says what each bit means.

As an edge case, the expression Level.RIGHT | 0x10000 | 0x800000 only evaluates to the same number as before if RIGHT does not overlap those higher bits. It is 0x20, so it does not. In the key test, the final check after RIGHT is released still expects 0, and presses + 4 still counts the four presses, so none of those lines change. The 600- and 60-frame play durations, the 1800 and 300 position limits, and the pixel checks all stay as they are.

No production code changes. The point is that the tests pin down exactly what they did before, now in readable form: releasing UP leaves only RIGHT held, star and pound add their own bits on top, walking right reaches the pickup message and the tower exit, and walking left reveals the HUD thirds. If these tests pass without any change in behaviour, that is good evidence the constants match the old literals. If one fails, then one of my guesses about which constant a literal stands for was wrong.